The main window's menu has a way to grey out entries whose form is not in the build. That existed only because the base part had to avoid depending on the form parts at compile time: forms were created by class name, and exit clean-up of the PDF components was done by reflection. Those parts are now always built together and referenced directly, so no entry ever needs to be disabled. The unused disable support in the menu bar should go, and clicking an entry should simply run its action.

Right now CGMenuBar keeps a concurrent set of disabled entry ids. setEntryDisabled adds or removes an id from that set and toggles the "cg-menuBar-entry-disabled" class on the entry's DivContainer. The click handler built for each entry runs the action only when the entry id is not in that set and the action is non-null. The only reason for this was MainWindowController. It loaded form controllers by class name so that an entry would stay disabled until its form part was in the build. That controller now imports SignatureFormController, EncryptFormController, DecryptFormController, TimestampFormController and VerifyFormController directly and keeps a Supplier<CGController> per entry, so a missing form is no longer possible.

I could leave the disable support in as a general feature. But nothing will call it once the main window stops doing so, and keeping an unused set and CSS hook is dead code. So I remove the set, the method, and the Set and ConcurrentHashMap imports, and I simplify the click handler to a null check on the action. I also drop the builder's "unless the entry is disabled" wording. The visibility setter above stays as it is. Any other callers of setEntryDisabled need checking before the removal compiles. The CSS rule for the disabled class probably becomes unused and can go as well.

A test should pin down that clicking an entry with an action runs it exactly once. It should also check that an entry registered with a null action does nothing and does not throw.